The goods up/down list screen still calls the shared base library through short, unclear names: single letters for the title setter, view lookup, toast and progress-dialog helpers, and the refresh-list callback and completion hook. The base library now offers descriptive names for all of these, so this screen should use them. The aim is a screen that builds against the current library and reads clearly, with the same behaviour as today: title, list loading and paging, the shelve/unshelve action with its progress dialog, toasts and the "up_goods" broadcast.

Right now the activity reaches the base library through names that say nothing about their purpose. `L.b()` gets some shared helper. Its no-argument `a()` closes the progress dialog, `a(context, resId, false)` opens one, and `b(context, x)` shows a toast. `a(view, id)` finds a view, `f(resId)` sets the page title, the class implements `HHRefreshListView.a_2` for pull-to-refresh, and `listView.a()` ends the refresh indicator. The library now provides readable equivalents: `ToastUtil.getInstance()` with `showProgressDialog`, `dismissProgressDialog` and `showToast`, plus `findView`, `setPageTitle`, `HHRefreshListView.OnRefreshListener` and `onRefreshComplete`. This screen has to move to those names to stay in step with the library.

I treat this as a strict one-to-one rename and nothing more. Control flow stays as it is. `processHandlerMsg` still closes the progress dialog first, for every `msg.what`, which matches the dialog opened in `updateGoodsStatus` with `R.string.is_committing` and the non-cancelable `false` flag. Case 1 still shows `msg.obj` as a toast and then sends the "up_goods" intent. Case 100 still shows `msg.obj` when `arg1 != -1` and `R.string.parse_error` otherwise. In `showGoodsList`, `service_error` and `no_more_data` still only toast when `pageNum` is not 1; on the first page the load state changes instead. I could move the repeated `getInstance()` calls into a local helper, but the sibling screens call the library directly, so I keep that style.

The overloads need care. `showToast` takes either a String or a resource id, just as `b` did. The `(String) msg.obj` casts have to stay so the String version is chosen and an Object is not passed to the wrong overload. `showProgressDialog` keeps the context, resource id and boolean in the same order as the old `a`. The cast `(HHRefreshListView)` around `findView` also stays, since this file still casts the result.

Changing the interface from `a_2` to `OnRefreshListener` means the callback method this activity implements must match the new interface's method name and signature. It is probably still `onRefresh`, since the sibling activity calls `onRefresh()` directly, but I need to check the library and see that `@Override` still applies. The `onScroll` and load-more footer logic depend on `AbsListView.OnScrollListener`, which does not change.

Other screens make the same move: the collected-goods list, the shop-owner application screen and the new feedback screen. Some of them also replace the title-bar cast with `getTopManager()` and its named getters. This activity does not touch the title bar beyond setting the title, so that part does not apply here. I still need to search the project for any remaining `L.b()`, `a(view,` or `a_2` uses, because the old names will stop compiling once they are gone.

For checking: the module has to compile with no old library names left. On a device, opening the screen should show the goods up/down title and load the first page. Pull-to-refresh should stop its indicator once data arrives. Tapping shelve or unshelve should show the committing dialog, then close it, show the server message and flip the row. A parse failure in case 100 should show the parse-error toast, and paging past the last page should show "no more data" without touching the load state.